Logging across the app is scattered over several home-grown Logger facades that live in different packages (log, logging, app.log, util). They expose inconsistent method names such as d, error, logError, log, info, and instance.error or logger.debug. That makes calls hard to read and hard to route consistently. We want every call site, starting with the base web activity, to go through one standard logging library with uniform level names, while each message stays the same.

In this base web activity, logging goes through `log.Logger`. There are three debug calls: one when a file download starts, one when storage permission is denied, and one in the direct-download path. There is also an `e` call in the error branch of an Rx subscription. Other parts of the codebase import a Logger from different packages and call it through differently named methods. The inconsistency comes from having several wrappers, not from any single call. The plan is to standardise on Timber's `Timber` object, which already gives conventional `d`, `i` and `e` methods.

For this file the mapping is direct: `Logger.d` becomes `Timber.d` with the same interpolated strings, and `Logger.e(it)` becomes `Timber.e(it)`, which takes the Throwable. I swap the import for `timber.log.Timber` and keep the messages word for word, so log output reads the same. I'm not adding a thin adapter over the old Logger. That would keep a second facade in place, when the goal is a single one. Elsewhere, `error` and `logError` map to `Timber.e`, `log` and `debug` map to `Timber.d`, and `info` maps to `Timber.i`.

Timber only prints once a Tree is planted, so I still need to check where the application sets it up. If the old wrappers filtered by build type, that filtering should carry over to the planted tree. I also need to confirm that no remaining code imports the old `log.Logger` before deciding whether to delete it. Compilation is the main check. A useful test is one that plants a capturing Tree and asserts that the download path emits the "[downloadFile]" debug line.